The photo-picker listeners and the WeChat share selector hold references under names that say the wrong thing. In the checkbox and item-click listeners, the field called `adapterHolder` holds the images adapter itself, and `checkBoxHolder` is the row's view holder, not a checkbox. In the share selector, a field named `holder` is really the compression-result handler. Anyone reading the selection-limit or share code has to stop and work out what each reference is. The names should say what the objects are, and nothing about selection, the count label or sharing should change.

The checked-change listener keeps four fields: the `ImagesAdapter`, which it uses to reach `checkedStates` and the owning `activity`; the row's `ViewHolder`, which it uses only to untick `checkBox` when the limit is passed; and two ints, `index` and `position`. The names `adapterHolder` and `checkBoxHolder` read as if they were holder objects wrapped around an adapter and a checkbox. That makes every long chain, such as `adapterHolder.activity.mSelectedImagePaths`, harder to follow than it needs to be. The item-click listener has the same pair of names. In the share selector, `holder` is a `CompressResultHandler`, which clashes with the Android view-holder meaning that the same name has in the photo code.

My plan is a plain rename. In both photo listeners the adapter becomes `adapter` and the view holder becomes `holder`, which matches its type, `PhotosActivity.ViewHolder`. In the share selector `holder` becomes `shareHandler`, so it no longer suggests a view holder. I am not going to hide the `adapter.activity` chains behind a cached activity field or a helper. That would be a real structural change mixed into a rename, and the point here is readability with zero change in behaviour. Each expression keeps its exact form apart from the leading name.

Shadowing is the thing to watch. Inside `onCheckedChanged`, a local `String index` shadows the int field `index`. The rollback branch therefore writes `this.index` for `checkedStates` and the bare `index` for the map key. I leave that split exactly as it is and check that the new names `adapter` and `holder` do not collide with any local or parameter in these methods. The parameter `buttonView` stays unused, as it is now. The rollback that removes from `mSelectedImagePaths` by an unboxed integer position has to keep its arithmetic unchanged, so that the `int` overload of `remove` is still the one picked.

The adapter fields in both photo listeners are package-private, not private. So code elsewhere in the package, probably in `PhotosActivity` or its adapter, might read `adapterHolder` directly. I need to search for that before renaming. The same applies to `ShareChannelSelector.shareHandler`. The selector passes `this` into `SignupWechatShareListener`, and that listener probably reaches back through the old `holder` field to get the activity for the count call, so it likely needs the same rename. The places that construct these listeners pass arguments by position, so they should not need to change. Other files are part of this change, and I expect at least that share listener to be among them.

The comments stay, with their wording adjusted only where they name a field. The toast text, the "已选择(…)张" label format and the `maxPhotoNumToSeleceted` comparison all remain as they are. I am not fixing the misspelled names `mSelectedPostionsMap`, `maxPhotoNumToSeleceted` or `tv_buttom` in this pass. They are members of the activity, and renaming them would spread the change well beyond these classes.

A clean compile is the main proof here, since any missed reference to a renamed package-private field fails at build time. Beyond that, a test should fix the selection behaviour in place. Ticking up to the limit adds paths and updates the count label. One more tick is rolled back, with the checkbox unticked, `checkedStates` reset, the map entry and path removed, and the toast shown. Unticking removes the path. Tapping a row toggles the checkbox through the same handler. For sharing, both channel ids should still build share params from the detail's content, URL and title, and attach the image path only when `msgStr` is set.